Many presenters repeat the same steps to turn a server error body into a user message. Each one parses the body as JSON, takes its "message", and falls back to the Indonesian "Mohon Maaf sistem sedang bermasalah..." text when parsing fails. Keeping these copies in sync is error-prone. The wanted outcome is one shared place that defines this behaviour, used by every presenter, including the shop photo one.

When the error detail is not a connection loss and an error body exists, ShopPhotoPresenter builds a JSONObject from anError.getErrorBody(). It passes optString("message") to mView.showErrorMessage, and on a JSONException it shows the hard-coded fallback sentence. TransferDetailPresenter, SampaiTujuanPresenter, ScanBarcodePresenter, AturTokoPresenter and ChangeCourierPresenter all carry the same block, some of them more than once. I will put this logic in a static helper, CommonUtils.errorMessage(String), which takes the raw body and returns the text to show. Each call site becomes a single showErrorMessage call.

The helper should keep today's exact behaviour so no user-visible text changes. That means optString("message") for valid JSON, which gives an empty string when the key is missing, and the same fallback sentence for bodies that are not valid JSON. The connection-lost branch and the null-body check stay in the presenters. Each file can drop its org.json imports if nothing else uses them. TransferDetailPresenter still imports JSONObject, and I should check whether that import is still needed there. Tests should cover three cases for the helper: a valid body with "message", a valid body without it, and a body that is not JSON.